The TTS message settings screen, like several other activities and receivers in the app, still casts the results of findViewById to concrete widget types such as RelativeLayout, TextView, EditText, Button and CheckBox. Since the platform made findViewById generic, these casts are redundant. They clutter setup code and produce lint and IDE warnings. Please remove the redundant casts so the view lookups read cleanly and the warnings go away. Screen behaviour, colours, text, button alpha and click handling must stay exactly as they are.

In onCreate, each field (background, contentView, preLabel, preInput, postLabel, postInput, testButton, okButton, cancelButton, amPmCheckBox) gets its value from findViewById with an explicit cast. Each one is then configured. The background gets its colour, the labels get the "color_alarm_title" colour, the inputs get the pre and post messages, and the buttons get alpha 200 and this as the click listener. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing and is flagged as redundant. The same pattern appears in the demo activity's view lookups and in the headset receiver's getParcelableExtra calls, so I am cleaning those up together.

The change is purely syntactic. I drop each cast and keep the assignment, so the compiler infers the type from the declared field type. One thing to confirm is that each field is declared with the type the cast used to name. If a field were declared as a broader or different type, inference would still compile but might hide a mismatch that the cast would have caught at runtime. Otherwise the runtime behaviour is unchanged. Inference inserts the same checked cast, so a wrong layout id still fails with a ClassCastException, just as before. I considered wrapping the lookups in a helper or moving to view binding, but that is a larger change than a warning cleanup calls for.

This also depends on the compile SDK and support level exposing the generic findViewById. If it does not, the code will not compile, so the build configuration still needs a look. No new tests are required. A smoke test that opens the screen and checks that the colours, texts and the am/pm checkbox visibility logic are unchanged is enough. The conditional that hides the am/pm choice for type 3 or 24-hour clocks stays as it is.